The initialize request sends the device's phone number in its language field, so the server never learns the user's language and an unrelated personal value goes where it does not belong. The request should report the device's current language instead.

InitializeProtocol builds an InitializeRequest and calls setLanguage with DeviceInfo.getPhoneNumber(GameBox.getInstance()). That is plainly the wrong value. It is a phone number rather than a language, it is probably empty or null on many devices, and whatever the server does per language is fed garbage. The fix is to pass Locale.getDefault().getLanguage(), which is the language code of the current default locale. The DeviceInfo import is then unused in this file, so it goes, while DeviceInfo2 stays.

I prefer the locale to pulling the configuration off the context, because the language code is all the request needs and it involves no Android plumbing. Locale.getDefault() follows the system setting the app is running under. One thing still needs a look: whether the server expects a bare language code or a full tag with the region. A test should build the request under a forced default locale and check that the language field equals that locale's language code, and never the phone number.